The uninitialized-`viewBinder` check in `FadingSeekBarListener`'s seek handling still calls the project-local `Objects2` helper. The rest of the codebase is moving to Kotlin's standard intrinsics for these checks. This spot should follow suit so failures are reported consistently and the duplicate helper can eventually go away.

When the seek bar stops tracking and `viewBinder` turns out to be null, `FadingSeekBarListener` calls `Objects2.throwUninitializedPropertyAccessException("viewBinder")` and then `throw null`. The `throw null` is there so the compiler sees the branch as terminating. The same pattern with `Objects2` appears across many classes, such as `MobiusLoopStarter`, `FaceButtonView`, `AdButtonClickListener` and `DispatchLambda`. One of those, `DispatchLambda`, also uses `Objects2.areEqual`. Keeping a parallel helper means two sources for the same behaviour.

I'm switching the call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and adding the import. I'm not touching `Objects2` itself, because other callers, including ones in files I'm not editing, probably still reference it and need a look first. The `throw null` stays after the new call. The property name passed stays "viewBinder", so the exception message should probably match. A test should drive the stop-tracking path with a null `viewBinder` and assert that `UninitializedPropertyAccessException` is thrown naming "viewBinder". It should also check that the non-null path still sets the position text and clears `isScrubbing`.